In the popup setup in SessionListBiz, the local variables for the three popup rows (FList, GroupTalk, addF) are capitalized like types, and one is misleading: FList holds the scan-to-add-friend row. They should be renamed to clear camelCase names so the code reads correctly. Behaviour must not change.

Right now the method inflates popwindow_reminder. It looks up three LinearLayouts by id, layout_scan_addFriend, layout_group_talk and layout_add_friend, and sets this as the click listener on each. The variable names don't fit Java convention. FList and GroupTalk start with a capital, so they read like class names. FList suggests a friend list, but it is the scan-add-friend row. addF is a cryptic abbreviation. I'll rename them to scanAddFriendLayout, groupTalkLayout and addFriendLayout, so each name matches its resource id. This follows the same kind of cleanup being done elsewhere, such as phoneNumberTemp becoming outgoingNumber.

This is a pure rename of locals. The ids, the listener wiring and the later J2WEasyDialog setup with setLayout(popView) all stay the same. The click handler in this class probably switches on view ids rather than these variables, but I should check that nothing else in the method still uses the old names. No new test is needed. A quick check that each row still sends its click to the handler is enough.